When the application starts, it loads its configuration properties from the raw `iworker` resource, but the stream it opens for this is never closed. That leaks a resource handle on every startup. The stream should be released after loading, whether the load succeeds or throws.

Right now the `IworkerApplication` setup passes the result of `openRawResource(R.raw.iworker)` straight into `properties.load` and keeps no reference to it. So nothing ever calls close on it, and the handle stays open until the garbage collector gets to it. The surrounding try only catches and prints exceptions. According to the comment above it, a failure there leaves later fields such as `mGetDataUrl` at their defaults. I want to keep that behaviour exactly as it is.

I'll store the stream in a local and put `load` in an inner try/finally that closes it. I'm not using try-with-resources because I'm unsure what language level the project targets. The inner try also works on older Android setups. If `load` throws, the finally still closes the stream, and the exception then reaches the existing outer catch as before. An IOException thrown by close also lands in that outer catch, which seems acceptable. The only new import needed is `java.io.InputStream`, and there's nothing much for a test to check here.